Sharing a report has no instrumented test. The test for the document jobs should confirm that choosing Share and then the CSV format hands the user a system chooser. The chooser should wrap a send intent whose stream URI comes from the app's exports provider, and the job should finish cleanly afterward. Without this, a regression in the export-sharing path could slip through unnoticed.

DocumentJobsTest already drives picker-based jobs through the app harness. It calls answerPicker with a result, then waits on files.state until pending is null and working is false. One case checks that a cancelled picker leaves no staged file behind. Sharing has no such check. I want a test that runs scanAll, taps "Share" and then the "CSV" option. "CSV" probably appears twice on screen, so I take the second match from onAllNodesWithText. The intent the harness intercepts is returned by answerPicker with RESULT_OK. The test asserts that its action is ACTION_CHOOSER.

Inside the chooser, EXTRA_INTENT should hold the send intent. Its EXTRA_STREAM Uri should have the authority "eu.milerio.inspector.exports". That pins down that the file goes out through the app's own provider and not a raw file path. I use the typed getParcelableExtra overloads with Intent::class.java and Uri::class.java. That needs the Uri import, and I still need to check that the test minSdk allows these overloads. The test ends by waiting for the job state to settle, so a share that hangs in the working state fails the test. In the Inspector composable, I also tidy the fully qualified PaddingValues into an import.